The library sort test picks dialog options by binding slots such as valueSix and labelOne. That tells us nothing about what the reader actually sees. The test should choose options by their visible words ("제목순", "최근 추가순"), and it should fail if any shown row has a blank label. It should also check that the dialog marks the chosen order and the "전체" reading-state filter.

Right now the test's helper `sortBy` takes a lambda that reaches into `SortDialog.binding` for a view, clicks it, and idles. It passes even if that row is hidden, has no text, or has moved to a different slot. That is the weak spot: the test leans on the layout's field names instead of what a finger would reach. I'm replacing the helper with one that opens the dialog from the sub-bar's more button and walks the dialog window's decor view. It uses `LibraryJobsTest.views` to do this. It keeps the shown `TextView`s and asserts that none has blank text, putting the row texts in the failure message. Each click then finds its row by its label using `single`. That also catches two rows sharing a word.

On the second opening, I also want to pin down the marking. The rows carrying a start compound drawable should be exactly "제목순" and "전체", in that order. This confirms the chosen order was remembered and that the default reading filter is marked. The order assertions before and after each click stay as they are. Clicking "최근 추가순" should restore the newest-first list.